The lesson screen misbehaves in three ways. If the course content cannot be loaded, it carries on with an empty course and shows nothing useful. After an import, the dialog always says "Successfully imported.", even when the import failed. Editing an entry and saving blank text overwrites it with an empty name, although adding an entry already ignores blank input. Each of these should behave sensibly and report the real outcome.

In onCreate, the activity calls getCourseContent inside a try. If it throws IOException, the stack trace is printed and execution falls through. CourseHelper is then built around whatever course the field initializer left, so the screen renders a lesson that does not exist. With nothing to show, the honest move is to finish() and return right after logging, so nothing further in onCreate runs. Keeping the empty course and showing a placeholder would hide the failure. The comment has to change to match. In the import task's completion handler, aBoolean already carries the result, but the message ignores it. I'll pick between "Successfully imported." and "Import failed." based on it, the same way the difficulty screen will.

The edit dialog's positive button passes input.getText().toString().trim() straight to courseHelper.editData. That trimmed value can be empty, so a lone space wipes the name. I'll return early when the trimmed text is empty, so imgPath and vidPath are not touched and no refresh happens. A test should open the edit menu, enter a single space, and confirm the stored name is unchanged. Ideally another test checks that a failed course load closes the activity.